The project list and plant list cards still depend on an older app-state object and a generic item model. The rest of the editor has moved to the editor view model and to the stored project-info records, whose name field is `nome`. Because of this mismatch, these list cards no longer line up with what the screen actually supplies, so the screen cannot build or run.

The cards should take the editor view model and project-info items directly. Each project card's test tag must still read "projeto_" followed by the project's name, so that UI tests and lookups that find cards by tag keep working.

`MultiCaseFunction4` is a multi-case lazy-list item lambda. It captures the list of items, a scope object, a `MutableState` and a case index. In the project case it reads `items.get(position)` as an `Item`. It remembers an `onClick` keyed on `changedInstance(scope) | changed(item)` and renders a `Surface` tagged "projeto_" + `item.name`, with a `ProjectCardContent` body. The plant case does the same with a `Plant` and the same scope. The scope field and the constructor parameter are typed as `AppState`, and the imports pull `Unit`, `Function4` and `LazyItemScope` from local packages.

The problem is that callers no longer hand this lambda an `AppState` or `Item`s. The editor's state holder is `EditorViewModel` in `app.galrono.ui2`, and the list holds `ProjetoInfo` from `storage`. The cast to `Item` would throw at runtime, and the field access `name` does not exist on the new record, which uses `nome`. The sibling lambdas are moving in the same direction. `MultiCaseFunction2` now casts its capture to `ProjetoInfo` and reads `nome` for the "Remover" prompt. `ToolbarActionLambda` takes an `EditorViewModel`. So the fix here is to retype the scope and the item to match them.

I could wrap `ProjetoInfo` in an `Item` adapter at the call site and leave this class alone. That would add a copy per row and a second name field to keep in sync, and it would still leave the `AppState` scope wrong. Retyping directly is smaller and consistent with the neighbours. I'll also point the `Unit`, `Function4` and `LazyItemScope` imports at the Kotlin and Compose packages so the `invoke` signature matches what the lazy list actually calls. The local variable can stay named `appState`. Only its type changes.

Edge cases stay as they are. The tag is built with string `+`, so a null `nome` still yields "projeto_null". The non-short-circuit `|` still evaluates both `changedInstance` and `changed`, so the remembered click handler is rebuilt whenever either the view model instance or the item changes. `position` must still be a valid index or `get` throws. The skip logic on `flags & 0x93` is untouched. `ProjectCardContent` now receives a `ProjetoInfo`, so its constructor and body probably need the same retyping, and that still needs a look. The same goes for whatever builds this lambda and the `onClick` action it remembers.

A test should render the project list with a `ProjetoInfo` named, say, "Casa". It should assert that a node tagged "projeto_Casa" exists and that clicking it reaches the view model's handler. A second check should swap the item at the same position and confirm that the card updates rather than reusing a stale click handler. The plant case should still render and respond to clicks with the view model as scope.